The order presenter's method names don't match what the methods do. The order-detail fetch is called cancelOrder, and the method that only clears the polling flag is called stopCountdown. Callers like DeliverActivity read as if they cancel an order on open, which misleads anyone maintaining the screens. Rename the methods to describe their real behaviour.

Right now DeliverActivity calls presenter.cancelOrder(orderNo) in setup, right under a "trade/order/detail" comment. That method actually subscribes to orderService.getOrderDetails, so it fetches details and cancels nothing. In onDestroy it calls stopCountdown, which only sets running to false. Its own doc says it does not stop a running countdown, so the real effect is ending the polling loop. Both names point the reader the wrong way. I'm renaming them to loadOrderDetails and stopPolling instead of only adding comments, because the call sites are where the confusion happens. Behaviour stays exactly the same.

The same calls appear in UpperActivity, ConfirmActivity, TravelOrderActivity and IntercityTravelOrderActivity, so they all move together with PlaceanorderPresenter. Other presenter methods with misleading names are being fixed in the same pass: placeOrder, queryOrderStatus, retrieveOrder and submitEstimate. Any remaining callers still need a search. No test should see a change; the detail request and the shutdown on destroy should behave as before.